The syntax emitter interface has a method called semicolon(), but no implementation returns a semicolon. Each one returns the instance or state-variable prefix for its language. JavaScript returns "this.stateVars.", Java "stateVars.", Lua "self", Go "sm", and C++ an empty string. Every generator that builds state-variable assignments or instance parameters calls it, so the code reads as if a semicolon is being glued onto variable names, which misleads anyone maintaining or adding a language. The method should carry a name that says what it returns, and the generated output should not change.

In the JavaScript state machine generator, the init code writes the top-level state variable assignment as stateCodeGen.semicolon() + stateCodeGen.stateVarName() + " = " + openingBrace() + the initial substate name. initStateVarCode does the same for composite children and for regions whose parent is the current state. For JavaScript, semicolon() yields "this.stateVars.", so the output is a property assignment on the instance. The problem is only the name. Read as written, these lines suggest a syntax bug that isn't there.

I want a real rename across the SyntaxEmitter interface, not a new, better-named method that delegates to semicolon(). A delegate would keep two names for one concept, and the old name would keep showing up in new code. So the interface method and every implementation get renamed together: the JS, Java, Lua, Go, Python, Rust and C++ emitters. Then every caller moves too. That covers the Go and Java generators, GoCodeWriter's internal scope prefix, and the C-side GeneratorBase and HeaderGenerator, which use the value to build instance pointer parameters and extern declarations. Some callers probably remain in files I haven't touched yet, so I'll compile the whole project and search for any leftover semicolon( references before I'm done. Returned values stay exactly as they are. That includes PythonSyntax's null and RustSyntax's odd "getInstanceVarName" string, since changing behaviour is out of scope.

Because this is purely a rename, the generated code should be identical byte for byte. The best check is to generate a model with nested composite states and regions for each target language before and after the rename, then compare the outputs. The JavaScript output should still contain "this.stateVars.stateVar = this.states." style lines with the "set init state of" comments. The C output with the instance pointer enabled should still declare the same parameter names.